The receipt-list test in MenuReceiptListCoordinatorTest fails on a loaded machine. After the menu is reopened, the receipt row appears too late, because the refresh is slow. The test should tolerate that slow refresh so it stops failing on busy machines, while other list taps keep their usual wait.

Right now tapRow waits until the list given by listId has more than n rows and more than a second has passed, then taps the nth row. It calls waitUntil with only a description, so it gets waitUntil's default timeout. In this test the receipt row, at n = 1 below its month headline, comes from the menu's refresh. That refresh fetches profile, bookings and their states one request after another before the receipt. On a loaded machine the whole chain can run past the usual wait, and the test fails even though nothing is broken.

I don't want to raise the wait for every caller of tapRow, because that would slow down how quickly real failures show up elsewhere. Instead I give tapRow an optional timeoutMs that it passes through to waitUntil. I set its default to 20 seconds and only this test asks for 60 seconds. I still need to check that 20 seconds matches waitUntil's current default, so other callers keep their behaviour. A comment in the test records why this tap needs the longer wait.